The details and favorites tests in DetailsAndFavoritesTest run under Robolectric, but page content that the activities load in the background does not reliably finish before the assertions read the views. The tests should see fully loaded pages at once, so they check real content rather than depending on timing.

DetailsAndFavoritesTest uses RobolectricTestRunner and reads TextViews through its text helper right after building activities. Robolectric's paused looper mode keeps AsyncTask work queued on a background executor instead of running it inline. Pages loaded through AsyncTask are probably still empty or stale when the helper reads them. I could add explicit looper idling or executor flushing inside each test, but that spreads timing work across every case and is easy to forget in new ones.

Instead, in a @Before method I make ShadowPausedAsyncTask.overrideExecutor run each Runnable directly, so background work finishes synchronously as it is submitted. This affects only this test class setup, not app code. Result callbacks posted back to the main looper still follow the paused looper rules, so any test that relies on onPostExecute may still need the main looper idled, which needs a look. The tests should then assert the loaded detail text and the favorites state without extra waiting.